A page's layout config is ignored. For example, a page configured with backToTop "0" still shows the back-to-top button after scrolling. A refreshBgColor setting also does not colour the pull-to-refresh area. The settings from the page's layout config should take effect once the page has loaded.

Right now, in the view setup, we attach and init the presenter and then, right after setPullRefreshEnabled, call moduleLayout.setLayoutConfig with getPresenter().getPageInfo().layoutConfig. The comment there assumes the page info is ready at that point. It isn't. init only prepares things, and the page is requested afterwards. So the layout config we read then is probably empty or default, and backToTop and the refresh colours from the first page never reach moduleLayout. I'll drop that early call and update the comment so it no longer claims the page info is read there.

The right moment is finishLoading. By then the first page has been parsed, and the fragment already forwards to moduleLayout.finishLoading there inside a null check. I'll apply the config just before that call. One thing still needs a look: whether finishLoading also runs on later refreshes. If it does, the config gets reapplied, which should be harmless and keeps it current. I'd rather do this than add a separate callback.

The test should open a page whose config has backToTop "0" and scroll down, then assert the button stays GONE. It should also check that the pull area background is the configured colour. The existing back-to-top test on the default page should still pass.